Tab titles in the stock tabs show the wrong colours after a theme/skin switch. A title whose unselected colour was set through setNormalColorId falls back to the default normal colour. A selected title in pad mode loses its white text and takes the theme's selected colour. Both should keep their intended colour across skin changes.

Today setNormalColorId resolves the attr into normalColor right away but never keeps the attr itself. When onSkinChanged runs, it resolves normalColor again from normalColorAttr, so a caller's custom colour is replaced by whatever attr the view started with. The comment there even says so. The fix is to store colorId in normalColorAttr inside setNormalColorId, so the re-resolve in onSkinChanged picks up the caller's choice. I prefer this to caching the resolved int, because the colour then follows the new theme, and I update the comment to match. The other problem is the last setTextColor in onSkinChanged: it uses selectedColor for the selected state and ignores padMode. Elsewhere padMode selection probably shows Color.WHITE, so I apply white there when padMode is on.

I should check that Color is imported. I should also check whether other paths that apply the selected colour already treat padMode the same way. Tests should cover two cases. First, after setNormalColorId and then a skin change, an unselected title shows the custom attr resolved for the new skin. Second, a selected title in padMode stays white after a skin change, while a selected title outside padMode uses selectedColor.